The two-channel cross-correlation averages each lag over one frame pair too few. The last valid pair (frame i with frame i+tau at the end of the series) is never used, and at the largest lag there are no pairs at all. Every lag should average over all of its available frame pairs, so the final lag gives a real value.

For each tau from 0 to nbrImage_select1-1, the loop pairs frame i with frame i+tau, but only for i < nbrImage_select1-tau-1. It then divides the per-pixel sum by nbrImage_select1-tau-1. That is an off-by-one. With 10 frames and tau 2 the valid i run 0..7, which is 8 pairs, yet the code takes 7. At tau = nbrImage_select1-1 the loop body never runs and the divisor is zero, so that slice is probably NaN. I'll change both the bound and the divisor to nbrImage_select1-tau so they stay consistent, and update the comment.

The matching single-channel loops need the same fix. Where those loops fill temporal[x][y][0] with setValue, I need to check whether that cell aliases the last frame's transform in data. Once the final pair is visited, overwriting it in place would corrupt the data, so allocating new cells there is safer. The downstream code still sizes its arrays to n-1 and skips the last slice, which now has a single pair, so only those comments change. Tests should assert that the last ACF slice is not NaN, and that with identical channels the combined ACF's last slice equals channel 1's.